The help-screen test checks the upward scroll limit only on entry, before anything has scrolled, so it never proves that scrolling back up from the bottom stops at the top. It also never checks that pressing 5 in phase 59 returns to the help screen.

Right now the test enters the help screen (fase 60), holds ARRIBA for 5 frames and expects altura_instrucciones to be 2. At that moment the text has not moved, so the assertion only confirms the starting offset, not any clamping. The test then scrolls down, goes to fase 59, checks that the offset is kept, presses FUEGO and checks only the offset, not which screen it is on. The main loop now clears the one-shot up and down flags every frame on every screen, so I want the help screen's scrolling covered end to end. That matters more than the early, trivial case.

I move the ARRIBA check to the end. After holding ABAJO for 300 frames, the last line sits between 250 and 320. Holding ARRIBA for 300 frames should then bring the offset back to exactly 2. That pins the top limit after a real scroll. After the FUEGO press I also assert fase 60, so a return to the wrong phase with the same offset cannot slip through.